Opening the city fuel-price list crashes as soon as a row is bound. The diesel and petrol change values arrive as text, but the row puts them straight into a two-decimal number format, which fails. Each row should show the diesel and petrol changes to two decimals, the same way it shows the prices, so users can see a city's price movement without the screen failing.

In onBindViewHolder, the diesel and petrol change fields get raw values from data.getDieselChange() and data.getPetrolChange(), which return String. Those values go straight into String.format("%.2f", …). A String argument to %.2f throws IllegalFormatConversionException. The old comments even note that the value had to be numeric or null, and it isn't. So any row with a change value fails while binding.

I'll parse each change in the adapter, the way the price is handled. A non-null string goes through Double.parseDouble, and null passes to the formatter unchanged, which I expect to print "nu". A non-numeric string throws NumberFormatException, matching the price rule. I'm not changing the model getters to return Double. The model probably mirrors the API's text fields and other code may read them, so parsing at the point of display keeps the fix small. A test should bind rows with changes such as "1.5" and "-0.3", expecting "1.50" and "-0.30", and a row with null changes, and check that none of them throws.